The battery frame decoder, like many other classes, does its null checks through a helper class with the unclear name V1.j_2. The checks should read as the standard Kotlin runtime null checks, consistently across the codebase, with the same behaviour as today.

In ExtendedFrameDecoder, parseChunk checks chunk and current with V1.j_2.e, labelled with each parameter name. While copying the first 104 buffered bytes into the frame, it checks each item from buffer.get(i) with V1.j_2.d under the label "get(...)". From how they are used, e is probably the parameter null check and d the expression-value check, but I still need to confirm this before treating them as equivalent. The shared helper's name says nothing about what it does. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels, and importing kotlin.jvm.internal.Intrinsics.

I am not renaming V1.j_2 in place. The other files move to Intrinsics the same way, and V1.j_2.a becomes Intrinsics.areEqual there, so one vocabulary is used everywhere. Once no callers remain, V1.j_2 may be removable, but that needs a search first. A test should check that a null chunk or current still throws and names the parameter, and that a complete 104-byte frame still decodes the same.